The number-of-wisdom fragments for boss, leader and employee each decide whether to reload by comparing the event tag to a bare 1003. That number says nothing about its purpose and can drift from what publishers post. The refresh check should read clearly and stay in step everywhere.

Right now NumWitBossDepartFragment's onEventMainThread calls getdata() only when event.getEventTag() equals the literal 1003. NumWitLeaderDepartFragment does the same check. NumWitEmpFragment uses the same literal as a switch case. Nothing ties these three copies to whoever posts the refresh event. The meaning sits only in a comment in the leader fragment, so a typo or a renumbering elsewhere would quietly stop the reload. I want a single named value in EventBusConstant, Refresh_Number_Of_Wisdom, referenced by all three fragments.

Because the employee fragment uses it as a switch case label, the value has to be a compile-time constant, so a static final int and not something looked up at runtime. Its value must stay 1003, or whatever the posters actually send, so behaviour is unchanged. The places that post this event probably still use the literal, so they need a look too. A test should post an event with the constant's tag and check that getdata runs, and post some other tag and check that it does not.